The ActionButton composable is hard to read and review. Its locals carry names like i and i2, the icon content lambda takes its composer as $this$22, and the recompose callback names its changed-flags argument i. Someone following the $dirty bit-slot logic has to keep remembering which default bit each variable holds and which composer is in use. Nearby code (the theme provider, settings row, lambda classes) is getting the same cleanup. I want these names to say what they hold, with no change to behaviour, bit arithmetic or call order.

Today ActionButton builds a $dirty mask where each parameter gets a 3-bit slot. It stores defaultValues & 1 in a local called i and defaultValues & 8 in one called i2. These are the "modifier was defaulted" and "tint was defaulted" flags. Both are read again later when the defaults are applied (setting modifier to Modifier.Companion.INSTANCE, and reading tint from LocalContentColor), and i2 is also read in the skipToGroupEnd branch, where a defaulted tint clears its slot with -7169. The icon content lambda takes its composer as $this$22. The updateScope callback names its int parameter i, even though that value plays the role of the changed flags.

The trouble is only readability, but that matters here. The code depends on keeping bit masks and default bits straight. The name i is made worse by the icon lambda, which declares its own local int i = dirty. So two unrelated i's sit a few lines apart, one a default bit and one the full dirty mask.

I'll rename i to modifierDefault and i2 to tintDefault. These say which bit of defaultValues each holds and read well in the conditions. I'll rename $this$22 to iconComposer, since it is the composer passed to painterResource, Icon and skipToGroupEnd inside the icon content. The updateScope parameter becomes $changed. That matches the name used for the same role in the icon lambda. The sibling ThemeProvider callbacks are getting the same rename, so the convention stays the same across files.

I'm choosing plain local renames over pulling the mask arithmetic into named constants or helpers. Helpers would change the code's shape, and the magic numbers (46811, 9362, 7168, -7169) are already explained by comments. A rename keeps every expression and call order the same, so the review comes down to checking that each use was swapped consistently. I'll leave the inner int i = dirty alone. With the outer i gone it no longer clashes, and renaming it isn't needed for this cleanup.

The edge cases are about scoping. iconComposer and $changed are parameters of anonymous inner classes, so they must not shadow anything the lambdas capture. The outer method's parameter is changed without a dollar sign, and the lambdas capture iconRes, contentDescription, iconTint, dirty, modifier2 and tint2. None of these collide. The updateScope body passes changed | 1 back into Button. I need to check that this still refers to the outer changed and not the renamed parameter, so that the call behaves exactly as before. modifierDefault and tintDefault must be used in all five places the old i and i2 were read, including the skipToGroupEnd branch. Otherwise a defaulted tint would stop clearing its slot.

Elsewhere, the companion renames in ThemeProvider, SettingsRow, CloseButtonLambda, LicenseDialogLambda, StringCallbackAdapter and ClickableModifiers go with this and follow the same rule: names describe roles, logic untouched. Since behaviour should be identical, no new test is needed for the rename itself. Any existing tests around ActionButton should still pass. If I add coverage, it should check that a defaulted tint comes from LocalContentColor, and that a recomposition through the update scope keeps the resolved modifier and tint. Those are the paths most likely to break if a use of the renamed locals is missed.